The dot page indicator reads its XML attributes by hardcoded positions, noted only in a comment. If the styleable's attribute order ever changes, or new attributes are added, the wrong values get read without any error. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the PageDotLayout constructor calls getInt(0), getDimensionPixelSize(3), getResourceId(1) and getColor(4) on the TypedArray. It relies on a comment claiming those are the positions of count, margin, drawable and tint. Those positions come from the styleable's generated index order, which the build tool controls, not the order I write in the XML declaration. Index 2 is skipped, which suggests an attribute whose position nobody recorded. Adding or renaming any attribute can shift the numbers, so margin could quietly read tint and similar mix-ups.

The robust fix is to use the generated constants R.styleable.PageDotLayout_dotCount, _dotMargin, _dotDrawable and _dotTint. That also removes the comment that could go stale. Defaults stay 0, and recycle() is still called. ClearableEditText has the same pattern with index 0 for its auto-hide flag, so I switch it to R.styleable.ClearableEditText_autoHideKeyboard too. A test should inflate each view with every attribute set to a distinct value and check that each field gets the matching value.